When the ad settings sync gets a settings entry whose promo app lists are empty or missing, parsing them throws. The app then never stores the settings, even though ads are switched on. A reply with no settings entry at all never reports failure either. Settings without promo lists should still be saved, with no promo apps. An empty reply should count as an error. In-house ad views should then stay empty rather than crash.

In the response handler, the first settings entry's promo_app1 and promo_app2 strings go through a lenient Gson into a StoredConfig, and getApps() is called on the result straight away. Gson returns null for an empty or missing string, so getApps() throws a null pointer exception. As the existing comment says, that happens outside the try block, so onSuccess is never reached. I'll keep each parse result in a local. If it is null, I'll set an empty ArrayList of AdItem instead of dropping the entry or rejecting the whole reply, so ad_status and ad_type still get through. Separately, when getApps() on the body is empty, the loop never runs, nothing breaks out, and no callback fires. So after the loop I'll call onError when the list is empty.

An empty promo list means getAdItems() can now really be empty downstream. In BannerAdRenderer and both NativeAdRenderer paths, the catch around nextInt sets current to 0, and get(0) then throws. Those catches need to return and leave the container empty. The static pendingListener in AaniInterstitialLauncher is also worth clearing once it has been handed over. Tests should check three things. A reply of "app":[] leaves the stored settings key as "null". An entry with promo_app1 empty stores settings with ads enabled and no ad items. Banner and native views get no children when there are no promo apps.